The field holding the chosen dance variant (0..3, picked in the skill menu and shown 1-based) is named as if it were a pending bonus. The snapshot in GameScreen2 is named pendingLevel, and the method that swaps the preview actor is called enterLevel. These names mislead readers. Rename them so they say what they actually hold and do.

MuppetCanvas.pendingBonus is what GameCanvas cycles through 0..3 while editing and shows with a +1 offset. finishLevel clears it, and here startGame passes it both to GameScreen2.startLevel and to the Actor constructor as its variant. It is really the selected variant, so I'm renaming it to variant. GameScreen2.pendingLevel copies that value in scheduleAction, is forced to 255 for locked entries, and is compared against dancer.variant. Calling it previewVariant fits. enterLevel only builds the preview dancer, so loadDancer is a better name.

This is a pure rename with no behaviour change. Every reference needs updating: this file's two uses, MuppetCanvas, GameCanvas, GameScreen2's code and comments, and the RulesTest setup. A 255 value stays confined to previewVariant and never touches variant. No new test is needed. The existing RulesTest should still compile and pass with the renamed field.